Every RecyclerView adapter in the app keeps its click listener in a static field. That means one listener is shared by all instances of an adapter class, and whichever screen sets it last wins. Two lists of the same kind can then send taps to the wrong handler or to a stale screen. Each adapter instance should own its own listener.

In ScheduleDoneListAdapter, mOnItemClickListener is a public static field. Its constructor comment says that writing it replaces the listener for every instance. The nested DataObjectHolder is a static class, so its onClick can only reach the listener because the field is static. That coupling is the root cause. A second adapter instance, or a later screen, silently overwrites the first one's listener. It can also keep an old listener, and whatever it references, alive longer than it should.

The most direct fix within this code is to make the field an instance field and turn DataObjectHolder into an inner class, so the holder reads its enclosing adapter's listener. I also update the constructor's comment. I am not passing the listener into each holder's constructor, because making the class inner keeps the holder code unchanged. The same pattern exists in ServiceTypeAdapter, SearchRecycleAdapter, SparePartAdapter, OdometerLogAdapter, ServiceLogAdapter, VehicleRecycleAdapter and LocationAdapter, and each gets the same treatment. Any caller that touches the listener through the class name instead of an instance would stop compiling, so those still need a look. A test should create two adapter instances with different listeners and check that clicking a holder from each one calls only its own listener.